Across the fragment classes, every findViewById result is cast explicitly to AdView or ListView, even though the lookup already returns the right type. The redundant casts add noise and likely lint warnings. The lookups should read cleanly, with no change in behaviour.

In FragmentVehicleTricksPs, onCreateView inflates the layout and fetches the banner with (AdView) rootView.findViewById(R.id.adView18). It fetches the list with (ListView) rootView.findViewById(R.id.vehicleTricksPs). The other fragments probably do the same. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing but clutter the code. I'll drop the casts and keep the declared types. I won't switch to view binding or other wider refactors here. This stays a mechanical cleanup.

The behaviour stays the same. A wrong view type still fails at assignment through the compiler-inserted cast. A missing id still gives null and fails on loadAd or setAdapter. A comment in FragmentGangPs and FragmentGangPc mentions "the cast", so I'll reword it there. The remaining fragments get the same edit. No new test is needed. Building the project and opening each screen, to confirm the banner loads and the list fills, is enough.